On the wallet order list screen, the back button, the business-type chooser rows and the list rows are supposed to ignore repeated taps in quick succession. The guard forgets the last tap time, so a fast double tap can navigate or act twice. Taps should stay throttled across recompositions.

Right now each clickable in WalletOderListUI, ChooseTypeItem and ListItemUI declares `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`. The `var` is an ordinary local Long that each composition creates anew. The click lambda writes to that local variable, so that write never reaches the remembered slot. After any recomposition, the value starts again from zero and the next tap always passes the time check. A throttle that depends on nothing recomposing between taps is not reliable on a list screen.

I want a remembered mutable holder, so I'm switching each one to `var lastClickTime by remember { mutableStateOf(0L) }`. The delegate keeps the comparison and assignment code unchanged. The value is only read inside click lambdas, not during composition, so the writes should not cause extra recompositions. The `by` delegate needs `getValue`, `setValue` and `mutableStateOf` imported, and I still need to check which of these this file already has. ListItemUI returns early for a null bean before the state is created. A test should force a recomposition between two rapid taps and check that the action runs only once.